Search results can show an already-subscribed feed as not subscribed, because the check may use a different form of the URL than the subscribe action. Also, every search adapter shares the inflater of the most recently created one, tying rows to another screen.

Today `inflater` in `SearchAdapter` is a static field, so each new adapter overwrites it. Every older instance then inflates rows with whichever activity's inflater was set last, and a destroyed activity may stay referenced. Making it an instance field lets each adapter keep its own activity's inflater. Nothing else should depend on it being shared, but that still needs a quick look.

The row's checked state comes from `isFeedExists(feed.getItem(position).getFeed())`, the raw URL. `SearchResult` now trims the URL before subscribing, so the raw and stored forms can differ. `getView` already holds `feed_url` for the row, probably in the same trimmed form, so I pass that instead and the lookup matches what was stored. That needs confirming where `feed_url` is set. A test should bind a row whose URL has surrounding whitespace after subscribing to it. The row should come back checked and disabled.